The RegExpressionGenerator test only checks that the constructor does not throw, so none of the generated expressions is verified. Its output is about to be shown to users in an expression generator window. Tests should pin down the exact results of the general, alphabetic and word generators.

Today setUp just constructs a RegExpressionGenerator and throws it away. That only proves the pattern maps compile. Nothing checks what generate, generateAlpha or generateWord actually return. A new window is going to show all three results for the selected sample text, so a silent change in their output would go straight to users. I'll keep the instance in a field built in setUp and compare exact strings from short samples.

For the general generator, "Abc.123" should exercise several things at once. Runs of the same class get counted as {2} and {3}, a single character carries no count, and the literal dot is escaped. A sample holding a newline should pin the (?s) prefix that comes with a line terminator. For the alphabetic variant, mixed case should collapse into \p{Alpha}+ and a parenthesis should be escaped. For the word variant, the text between words should become a reluctant .+?. Exact equality is brittle, but that is the point here.